In the navigation drawer's store menu item, the two view intents are built from the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. The intents should use the framework's standard view-action constant instead, with unchanged behavior.

In this drawer case, the code first tries to open the store listing through a market details URI. If an ActivityNotFoundException is thrown, it opens MENU_URL in a browser instead, then closes the drawers. Both intents pass the action as the literal "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so nothing is broken at runtime. The literal is just a typo waiting to happen, since a misspelled action would match no activity and throw ActivityNotFoundException. Switching both calls to Intent.ACTION_VIEW keeps the resolved action identical and lets the compiler catch mistakes.

I am deliberately not touching the control flow. As the existing comment says, the fallback startActivity call is still unguarded. Changing that would alter behavior and is outside this cleanup. Intent is already used in this file, so no new import is needed. There is little to test. A manual check that the store link opens, and that the web page opens when no store app is present, confirms nothing regressed.